The Retrofit callbacks in the loyalty API layer, starting with GetRoadAssistanceListCallback, are typed against nullable wrappers, for example `LoyaltyApiResponse<List<RoadAssistanceResponseModel?>?>?`. Each one then force-casts the body to the non-null type that its LiveData expects. That cast is unchecked and hides type mismatches. Each callback should instead declare the same response type its LiveData holds, and post the reply without any cast.

Right now GetRoadAssistanceListCallback takes a `MutableLiveData<LoyaltyApiResponse<List<RoadAssistanceResponseModel>>>`, but it implements `Callback<LoyaltyApiResponse<List<RoadAssistanceResponseModel?>?>?>`. In onResponse it has to write `response.body() as LoyaltyApiResponse<List<RoadAssistanceResponseModel>>?`. Because of erasure that cast checks nothing at runtime. It only silences the compiler, and it lets the declared nullability drift from what consumers actually assume. I'm aligning the Callback type argument with the LiveData's type instead of keeping the cast or making the LiveData nullable. That way onFailure, onResponse and the class header all agree, and `response.body()`, which Retrofit already exposes as nullable, can be posted directly.

`postValue` still receives null when the HTTP status is an error. The doc comment keeps that note and drops the part about casting. The failure path is unchanged and still posts `LoyaltyApiResponse(t)`. The same edit applies to the sibling callbacks (LoadTeams, LoadAnnouncements, SendSms and others). The Retrofit service interface probably needs its method return types changed to the non-null element form too, so that `enqueue` with these callbacks still compiles; I still need to check that. A test should enqueue a success body, an error status and a thrown failure, and check that the LiveData receives the body, null, and a wrapped throwable, in that order.